The touch scroller still checks against the old item-grid screen class, but the rest of the code now treats the item/shop grid as the shop screen. Tap handling must keep exempting that grid screen, or the project breaks or the grid behaves like other screens.

Today TouchScroller singles out ItemGridScreen.instance in two places. When the post-tap cooldown counts down to 0 and the current screen is not the grid, it calls setSelectedIndex(selectedIndex, true) and returns. When a tap confirms a selection, it hides the highlight on every screen except the grid. ChatScreen and ItemTarget now compare GameCanvas.currentScreen against ShopScreen.getInstance() where they used ItemGridScreen, so the grid is probably now a single ShopScreen. If I keep the old reference, the check either fails to compile or compares against an instance that is never current. Then the grid would get the delayed confirmation and a hidden highlight.

I only swap the reference to ShopScreen.instance and keep both conditions as they are. Other files that still name ItemGridScreen need a look. A test should pin down that on the shop screen a short tap leaves the highlight visible and cooldown expiry does not confirm again, while other screens keep both behaviours.